Coming back to the shop list from another screen can show an outdated list. Shops added in the meantime are missing, and the same shop can be listed more than once. The list should show the current shops, each exactly once. Separately, after a favourite registration starts, the star should keep being checked until the confirmation closes the progress dialog, not just once.

Today `refreshList` resets pending images, reloads `allShops` from the shop manager and filters it into `filteredShops`, but it never clears `filteredShops` first. Each refresh therefore appends onto the previous results, which is where the duplicates come from. It also ends with `adapter.refresh()`, which according to its comment only notifies observers while the adapter keeps drawing from its own copy made by `setShops`. So the newly filtered shops never reach the screen. My fix is to clear `filteredShops` at the start and hand the result to `adapter.setShops` at the end. Changing `refresh()` to re-read the list is the other option, but I'd have to check whether anything else relies on it keeping its current behaviour.

In `pollRegisterStatic` the loop runs only once, so the star update is attempted a single time. I'll loop every 200 ms for at most 100 iterations, about 20 s, and stop early once `progressDialog.isShowing()` turns false.

The test should go to another screen, parse a new shop into the manager, go back, and expect an item count of 3. That checks both that the new shop appears and that nothing is duplicated.